Across the Robolectric job tests, every tap on a specific view is written out by hand as a `performClick()` call followed by a `phone.settle()`, sometimes with a custom settle time. That repetition is noisy and easy to get wrong: the settle step can be forgotten, or split apart from its click. Tapping a view should read as a single action on `Phone`, like tapping by text already does, and settle afterwards by default.

Today each test reaches the view itself, calls `performClick()`, then separately calls `phone.settle()`. In the HomeJobsTest cases this happens for the official-website link, the search icon and the delete-history button. The same two-step pattern is copied into helpers elsewhere: `click` in LoginJobsTest and ToolsDriver, `tapRow` with a 300 settle, the Fragment `tap`/`click` helpers, and `dialogClick`. `Phone` already offers `tap("text")`, so tapping by view belongs next to it. The fix is a `phone.tap(view, settleMs)` overload that clicks and then settles. The settle time is optional: it uses the plain settle when left out, and callers can pass 300 or 3000 where they did before. I prefer this to a local helper in each test class, because those helpers already differ slightly, and one shared entry point stays consistent.

One edge case is StartJobsTest. There the agreement checkbox and the login button were clicked back to back, with a single `settle(3000)` after both. I keep that behaviour by passing 0 for the first tap, which presumably skips or barely advances the settle, and 3000 for the second. I still need to check what `settle(0)` does. The converted HomeJobsTest cases must keep their assertions unchanged: the `bp/clickManufacturerOfficialWebsite` event, the recorded search term, and the emptied `_searches`. If they pass unchanged, the overload does exactly what the old pair did.